Three problems make network calls hard to rely on. When the device is offline, submitForm, scanQrCode and the other posts send nothing and never call back, so screens can wait forever. When the main request fails and the fallback host is tried, the caller's error listener may fire for the first attempt and then again for the fallback. Two quick calls can also corrupt each other's body, because the later call clears the shared parameter map before the earlier request is sent. Each call should produce exactly one callback, and each request should carry its own parameters.

Right now doMainPost only does work inside `if (NetworkHandle.isConnected(context))`. There is no else branch, so an offline call just returns. The comment there says callers get no callback at all. The other post method further down, which is probably doSecondPost, has the same shape. In the anonymous request inside doMainPost, parseNetworkError logs the error, calls doSecondPost with the same url, timestamp, map and listeners, and then returns the original volleyError. Volley still delivers that error, so the caller can hear about the failed main attempt and then separately about the fallback. submitForm and scanQrCode both clear the singleton's `params` field, fill it, and pass that same instance to doMainPost. The field's comment says getParams reads it when the request is sent, so a second call made before then rewrites the first request's body.

For the offline case I'll add an else branch to both post methods. It calls a small helper that hands the caller's errorListener a NoConnectionError. That type is Volley's own, so callers can tell this case apart with the instanceof checks they already use for other errors. I'll post the callback through a Handler on context.getMainLooper() rather than calling it inline. Volley delivers on the main thread, and calling inline would run the callback before the caller's method has even returned, which is a different contract. The helper returns early when errorListener is null. I'll check that Handler is already imported, since NoConnectionError is the only new import I expect to need.

For the double report, I'll give the anonymous request a volatile boolean that parseNetworkError sets just before it starts the fallback. I'll also override deliverError so it only calls super when that flag is not set. parseNetworkError runs on a network dispatcher thread and deliverError runs on the main thread, which is why the flag is volatile. Making parseNetworkError return something else would not stop delivery, and skipping the fallback is not what we want. The result is that the caller hears exactly one outcome, the fallback's. The fallback already receives the same listener and errorListener, so nothing is lost. This assumes Volley calls parseNetworkError only once, after the retry policy of one retry at 3000 ms is used up. I'm fairly confident of that, but it is worth confirming.

For the shared map, the least disruptive fix is to pass `new HashMap<String, String>(params)` from submitForm and scanQrCode. Each queued request then owns a snapshot, and clearing the field later cannot reach it. I'll keep the field for now rather than remove it, because other methods may still use it. That would need a look before deleting. The clear at the top of submitForm still matters, because it drops leftovers from the previous call before the snapshot is taken.

I'll also update the comments I'm contradicting: the javadoc on `params`, the offline comment in doMainPost, the description of the fallback hook, and the notes in submitForm and scanQrCode. Each should describe the new behaviour. Edge cases to keep in mind: a cancelled main request never reaches deliverError, so cancelling behaves as before. Fallback requests use a different tag, so cancelling by the main tag will not stop a fallback that is already in flight. That behaviour is unchanged.

Tests should check four things. Offline, each entry point delivers one NoConnectionError on the main looper, and a null errorListener does not throw. When the main host fails, the caller sees only the fallback's success or error, exactly once. Two submitForm or scanQrCode calls made back to back each send their own parameters, which I can check by reading getParams from both queued requests after the second call.